In the group details screen, the do-not-disturb toggle keeps the receive-message option in a local variable named just `i`. The log line and the SDK call are hard to read because of it. Give it a descriptive name so the logic is clear, and keep the behaviour exactly as it is.

In `toggleDisturb`, a local `i` holds 0 when `disturbEnabled` is true and 2 when it is false. It is logged with the "receiveMessageOpt" label and passed as the second argument to `V2TIMManager.getMessageManager().setGroupReceiveMessageOpt` with `chatInfo.getId()`. The name `i` reads like a loop counter. It hides that the value is the SDK's receive-message option, so anyone checking whether 0 and 2 are the right values for the toggle has to work that out from the call site. Naming it `receiveMessageOpt` matches the log label and the SDK method.

I'm only renaming, and the name is used in three places: its declaration, the log call and the SDK call. The ternary, the values, the log text and the callback all stay the same. I'm choosing the rename over named constants for 0 and 2 to keep this change small. No new test is needed, because nothing about runtime behaviour changes. A check that the file still compiles is enough.